Settings that older versions saved are not yet moved to today's keys when the app starts after an update. The single athan and eqama sounds that the first migration stored under the global keys cannot be read back, so the second step can't carry them forward into the per-prayer settings. The sounds users chose before updating are lost. They need to be readable again, with sensible defaults when nothing was saved.

SoundManager today reads sounds only per prayer, through loadSavedEqamaSound(Prayer) and the athan counterpart, which probably look up per-prayer keys. SettingsMigration V1, though, saves one athan sound under ATHAN_KEY and one eqama sound under EQAMA_KEY. Now that KPTApplication calls V1 and then V2 at every start before anything reads settings, the later step needs to read those global objects back. So I add parameterless loadSavedAthanSound and loadSavedEqamaSound. Each reads the key through StoreManager.readObject with the app context. If the read fails with an IOException or ClassNotFoundException, it returns the same defaults the per-prayer forms use: Nasser Alqutami short athan, and eqama off. I keep these as overloads and leave the per-prayer methods alone, because the per-prayer keys mean something different.

A missing file on a fresh install should probably surface as an IOException and so fall back to the default. Whether StoreManager throws there or returns null still needs a look, because a null would slip past the catch. The new MigrationTest runs an older install through app.onCreate(). It should check that the saved sounds, or these defaults, end up in today's per-prayer settings.